The game requirements dialog does not build. Its code refers to view-binding fields and base-fragment helpers under names that its layouts and the shared fragment base class do not provide: the close and action controls, the title, description and confirm text, the requirements list, the action label and its container, and the loading and share helpers. The dialog should compile against the names that really exist and behave exactly as intended: same auto-sizing, list setup, button label fallback, hiding of an unusable action, and hand-off to the share screen. Sibling dialogs get the same alignment.

Today the dialog's listener and setup code goes through `binding.layoutGameRequirements` and `binding.layoutConfirm` using names like `closeButton`, `actionButton`, `titleView`, `descriptionView`, `confirmView`, `requirementsList`, `actionLabel` and `actionContainer`. View binding generates its fields from the view ids in the included layouts, and those ids follow a type-prefix style: `ivClose`, `btAction`, `tvTitle`, `tvDescription`, `tvTitleConfirm`, `recyclerView`, `tvAction`, `clAction`. So none of the current references resolve and the class cannot compile. `proceedToGame` has the same problem. It calls `setLoadingState(false)` and `shareContent(...)`, but the helpers the base fragment probably exposes are `showLoading` and `showShareFragment`. I still need to check their signatures, so that the boolean and the (requirements, 2, decoded string) arguments line up.

The cause is simply a mismatch between the Java identifiers and the real ids. I could rename the ids in the XML to fit the Java. I won't: the layouts are shared, and the sibling screens I'm fixing at the same time, the language dialog, the share dialog and the game result dialog, already move toward the prefixed names (`btAction`, `ivClose`, `tvAction`, `btShare`, `btAction2`). Renaming the XML would break those and pile up churn. Adjusting the Java keeps one naming scheme across the project.

The behaviour has to stay exactly the same, so this is a pure identifier mapping.
- Auto-sizing keeps its ranges: 5–21 for the title, 5–17 for the description and 5–21 for the confirm title, in 1 sp steps, with unit 2.
- The list still gets a `LinearLayoutManager` and still turns off change animations when the animator is a `SimpleItemAnimator`. `setRequirementList` still swaps an empty `ArrayList` for a null list before building the `RequirementAdapter`.
- The action label still falls back to `R.string.action_close` when the button is null or its invite text is blank.
- The action container still goes INVISIBLE, not GONE, when the button or its ad unit is missing. That keeps the layout space, and `handleAction` can't be reached, since it reads `getAdUnit()` without checking for null.

I have to get each mapping right, because a wrong mapping still compiles when the field types line up. `confirmView` lives in `layoutConfirm` and becomes `tvTitleConfirm`, not a field of the requirements layout. `actionLabel` is the text inside the action control, so it maps to `tvAction`, while `clAction` is the container whose visibility is toggled. If I swapped the container and the button, the click listener would land on the wrong view, or the hide would miss the tappable part.

Other parts of the project still need a look: any other caller of `setLoadingState` or `shareContent`, the confirm layout included from this dialog, and the remaining files that go through the same binding layouts. The game result dialog has the same kind of drift. There are binding fields (`videoButton`, `viewpager2`) and Lottie calls that need their readable API names (`fromAsset`, `addListener`, `addFailureListener`). The share dialog moves to `ActivityResultContracts.StartActivityForResult`. Those go in alongside so the module builds as a whole.

A test should open the dialog with game data in a few shapes:
- a full button with an invite label and an ad unit: the invite text shows and the action is visible and clickable;
- a blank invite label: the close string shows;
- a null button or a blank ad unit: `clAction` is INVISIBLE, not GONE;
- a null requirements list: an empty adapter on `recyclerView`.

It should also check that the close control dismisses the dialog, and that proceeding hides the loading state and opens the share screen with the captured requirements.